The accessors on ModuleManager for contact-related work now have names that do not say what they return. getContactCache, for example, is used for follow requests, profile requests and fan lists. That work should sit behind names that describe it, and every caller across the presenters should be moved over so the naming stays consistent.

In ContributionPresenter.follow, the follow request goes through ModuleManager.getInstance().getContactCache().followUser. It passes true unless info.iIsFollowed is already 1, and it keeps the returned int. The name getContactCache suggests passive storage, yet the object sends network requests such as followUser, getFansList and requestProfile. Other presenters reach the same object and related ones through getContactHelper, getMediaService and getProfileService, which are just as vague. I am renaming the accessors on ModuleManager and not adding aliases. Keeping both names would leave two spellings for the same thing and invite drift.

In this file the call becomes getContactManager().followUser. The arguments, the callback and the use of ret stay the same, so behaviour should not change. The same swap is needed in FollowUserPresenter, ClipPresenter, RankingPresenterImpl, FollowPresenter and LiveBottomPresenter, which also move to getFollowContactModule, getInteractMsgManager and getReportModule. Any remaining callers of the old names probably still need a look. A test should confirm that follow sends false when iIsFollowed is 1 and true when it is 0, and still delivers the FollowUserResponse to the callback. Beyond that, compiling the project catches any caller that was missed.